The shift rota detail pane has fallen out of step with the shared rota code it depends on. The base detail fragment, the participant actions callback, the rota navigation actions, the shift slot detail callback and the group-flattening helper have all changed shape, so the pane no longer builds. I want it brought back in line so it compiles and still behaves as before: participant taps, the message action and the shift list should all work as they do today.

The pane currently installs its factory by calling setViewModelFactory, but the base class now takes the factory as a property, the way RotaDetailFragment assigns it. The message callback is declared as onMessage(userId: String), while ParticipantActions now passes a nullable id. Participant taps navigate with RotaNavigationActions.actionToParticipantDetail, and the message path uses actionToShiftSlotDetail. Otherwise the tap calls getShiftSlotDetail().onParticipantSelected with named arguments target and eventType. The shift list is built with flattenGroupItems called as an extension. None of these forms match what the shared code now offers, so each call has to follow the new shape while the behaviour stays the same. Participants who show visible links still go through navigateIfNotCurrent, and the others still get WHO_ON_ROTA_SELECTED.

The nullable id is the one real decision. I could use !!, but that would crash on a null id. Passing null on to selectShiftSlot probably doesn't type-check either. Returning early before selecting or navigating mirrors RotaDetailFragment and keeps the order that matters: select the slot, then navigate. It does mean a null id quietly does nothing. For the list, I need a null expandableGroups to still produce an empty list, which let(::flattenGroupItems).orEmpty() preserves. This pane targets toOtherShiftSlotDetail, while RotaDetailFragment uses toShiftSlotDetail. I still need to check that this is the intended destination in this pane's nav graph.

A test should cover the null id, which should neither select nor navigate. With a real id, the slot should be selected before navigation. A participant with links should navigate once, and one without links should reach the shift slot detail with the right analytics event. A null group list should submit an empty list.